The shared image-option and image-display helpers are imported from several unrelated packages, and each caller uses a different name for the same operation. Some Kotlin screens even call an unclear `d.b.a.a.a` helper. We want one helper in the project's images package with consistent method names, so image loading is easy to find and maintain.

Right now JanusAppImageBinder imports ImageOptionsFactory from `app.image.display.util` and calls `displayImage(imageLoader, imageView, app.getAlbum(), imageOptions)` after setting the view INVISIBLE. Other callers reach the same kind of helper through different packages and names: `showImage`, `createOptions`, `createImageOptions`, `newBuilder`, and the odd `d.b.a.a.a.S`/`.c` in the Kotlin activities. The cause is simply that nobody has settled on one home and one vocabulary for these helpers. So I am placing a single ImageOptionsFactory in `com.velnevio.mydefaultpname.images`, next to ImageLoader and ImageOptions, and standardising on `create` and `loadImage`.

In this binder only the import and the method name change. The visibility logic stays as it is: INVISIBLE while loading when an album is set, GONE when none is. The new `loadImage` just forwards to `imageLoader.displayImage(imageView, url, options)`. That argument order matches the helper's own parameter order after the loader, so it needs no reordering. Every other caller has to move over together, or the build breaks. A test should check that the binder still hands the album URL and the options to the loader.